The confirmation-dialog helper and the view-model and adapter callback hooks are invoked inconsistently across screens. The inspection report list passes a positional null title and names its action `confirmCallBack`. The patent certificate screen names it `sureFuc`, and the process manager names it `enter`. Some screens also set listeners through Java-style setter methods. The shared API these screens depend on is being settled on one form, and the callers need to match it. The build should compile again, with every delete, in-use and disabled notice behaving as it does now.

In this activity the view model gets its connectivity callback through `setNetworkUnavailable(this)`, and the adapter's edit/delete listener goes in through `setOnClickInspReport(object ...)`. The three confirm dialogs are called as `showConfirmDialogFuc(null, message, confirmCallBack = {...})`. The first of these is the delete confirmation in `onDelClick`. The second is the read-only notice shown when `checkoutProductNum > 0`, whose callback only returns. The third is the delete confirmation in the `else` branch. Other screens call the same helper with `sureFuc` or `enter` as the action name. The shared dialog helper now uses `message` and `submitFuc`, and the listeners are exposed as Kotlin properties, so these calls no longer line up with what the base classes offer.

I'll rename the call sites and leave the behaviour alone. Each dialog passes `message = ...` by name and drops the leading null. The null was the positional title, so a named `message` gives the same dialog without a title, probably because the helper's title defaults to empty or null. That default still needs a check. The action lambda becomes `submitFuc`. The `return@showConfirmDialogFuc` labels still resolve, because the lambda is still an argument to that function. The listener setters become property assignments: `networkUnavailable = this` and `onClickInspReport = object : ...`. Moving from a setter to an assignment also means dropping the stray closing parenthesis after the adapter listener object.

The bounds checks in `onEditClick`/`onDelClick` and the `checkoutProductNum > 0` condition are left unchanged. The same renames are needed in PatentCertificateActivity, ProcessManagerActivity, BatchManagerActivity, ProductBatchFragment and AuditProductFragment. BatchManagerActivity also needs its `Observer.onChanged` parameter made non-null. A test should confirm three things: a delete confirmation still calls `deleteInspectionReport` with the right item, the in-use notice deletes nothing, and a lost connection still reaches `networkUnavailable()`.